Two different vehicles that share the same facility, name and driver key are not ordered consistently when compared. Each one claims to be greater than the other, so sorted lists and sorted collections of vehicles can misbehave. Such vehicles should get a stable, antisymmetric order based on their identity.

Today compareTo builds a lower-cased key from facility, name and driver, skipping nulls, and compares the keys. When the keys match and isEqual is false, it always returns 1. For two distinct vehicles with the same key, a.compareTo(b) and b.compareTo(a) both give 1. That breaks the Comparable contract, and sorts or tree-based collections may then throw, drop entries or shuffle them unpredictably. The vehicle ids are a natural tie-breaker: when vehicleId differs I return Integer.compare on the ids, which is antisymmetric and transitive.

When the ids are the same, the two objects are two states of one vehicle that isEqual still rejects. For that case I keep returning 1 rather than 0, so those states probably stay distinct wherever a compare result of 0 is treated as a duplicate. The javadoc needs updating to describe this. Tests should check that two vehicles with different ids and the same key give opposite signs in each direction. They should also check that two states of the same vehicle with the same key give 1, and that equal vehicles give 0.